When a video call on the receiving side is switched to voice, either by the user tapping the switch button or by the peer's video-to-voice event, the local video keeps running even though the preview and the video views are hidden. Separately, when the receiver rejoins the channel after a token refresh, it uses default options instead of the broadcaster options it first joined with. After a switch, the camera should really stop sending video, and a rejoin should keep the original role and settings.

In ChatVideoCallReceiverActivity, both video-to-voice paths (the iv_answer_call_turn click handler and the handler for callReceiverEvent.isVideoToVoice()) call mRtcEngine.stopPreview() and hide localVideoViewContainer and remoteVideoViewContainer. They never turn off video in the engine, so the local stream very likely keeps being captured and published after the UI shows voice mode. I'll add mRtcEngine.disableVideo() right after stopPreview() in both places so the engine state matches the voice UI. The event path already assumes mRtcEngine exists, so I keep that assumption. Disabling video probably also stops remote video rendering, which is what we want here. Any later voice-to-video switch would need to re-enable video, and I still need to check whether such a path exists.

In the token-refresh branch, when joined != 0 the code builds a fresh new ChannelMediaOptions() and rejoins with it. That drops the broadcaster settings prepared in initializeAndJoinChannel. I'll pass the existing options field instead, after confirming it is a class field that is set before this point. A test should check that after either switch path, local video is no longer published. It should also check that a rejoin after a failed join keeps the broadcaster role.